The Search screen's test of the notes hand-off only checks that verse 3:16 comes before 3:17 in the "notes" extra. It would not catch a broken body text, title format or separators. The test should pin the whole string passed to NotesActivity.

Right now the test reads the "notes" extra from the Intent that starts NotesActivity. It only asserts that the index of book + " 3 :16" is below that of book + " 3 :17". That ordering check passes whatever surrounds the titles. Missing verse text, wrong bold tags or doubled line breaks would all slip through. I want the test to assert the exact string. Each verse's text comes first, then "\n<br><br><b>", the title, and "</b><br>". The shipped text is hidden in the test setup, so the text is probably the screen's "data" fallback. I'll say that in a comment so the literal doesn't look arbitrary.

The order between the two verses is still pinned, because the whole string is fixed. The Word Search test builds SearchActivity with an Intent carrying an empty Bundle of extras. That probably reflects how the screen now expects to be opened, so that setup needs to match.